The password bottom sheet's keyboard should report digit presses and deletes through the payment flow's shared step-listener interface, not through this class's own listener implementation. The keyboard widget is moving to that common contract, and the dialog has to keep receiving digits, deletes and completion events.

Today VerifyPassword passes itself to both keyboard.setOnPasswordCompleteListener and keyboard.setOnNumberClickedListener, so it relies on implementing the keyboard's callback interfaces directly. The number-click registration now has to accept a StepListener from app.pay. That interface has onStep(int) and onBegin(). I map onStep to my existing onNumberClicked(number) and onBegin to onDelete(). That mapping is probably right, since onBegin looks like the hook for undoing or resetting entry, but I still need to check how Keyboard fires it. For password completion I pass the method reference this::onPasswordComplete, so registration no longer depends on the class type itself.

I keep onNumberClicked, onDelete and onPasswordComplete as they are and only adapt at registration. Changing their signatures would spread the change further. The class may still declare OnKeyClickedListener. Whether that declaration is still needed depends on what Keyboard now requires, and I still need to check it. A test should type digits, press delete and finish the password, then confirm that NumberFrame updates and the listener receives the complete password.